In 12-hour mode, the order summary shows noon and midnight cut-off times as "00:xx PM" or "00:xx AM", for example "Mar 05, 00:30 PM". Users expect a normal clock reading like "12:30 PM". Cut-off times should display with hours 01 through 12 on devices set to 12-hour time.

In `getFormattedCutOffDate`, when `dateTimeUtils.is12HoursTime()` is true, the cut-off date goes through `getDateByTimezoneAndLocaleAndFormat` with the pattern "MMM dd, KK:mm a". In date-format patterns, `KK` is the 0–11 hour field, so any time in the noon or midnight hour starts with "00". The doc comment even says as much. The 24-hour branch uses `HH` and is fine, and `getFormattedDeliveryDate` shows no time at all, so neither needs to change.

The fix is to switch the pattern letter to `hh`, the 1–12 field, and keep the day part, minutes and am/pm marker as they are. The doc comment has to change with it. Using `kk` instead would be wrong, because that is the 1–24 field and belongs to 24-hour display. Tests should pin the 12:00 and 00:xx cases to "12:xx PM" and "12:xx AM", check that other hours such as 1 PM still give "01", and confirm the 24-hour branch output stays the same.